The agreement screen (AgreementActivity) no longer compiles. Its imports for the ad data wrapper, activity navigator, API module, banner loader and key-value prefs point at packages that do not exist in the project. The way it gets the API service, the banner calls and one WebView setting also fail to build. I want the screen building and behaving as before: it fetches the protocol list, shows the banner place and loads pages fresh with no cache. The app cannot be built until this screen compiles.

The activity pulls AdDataWrapper, ActivityNavigator, ApiModule, BannerLoader and KernelPrefs from app.*.core.common packages that the project does not provide. ApiModule now lives in app.di.network.api, and the activity stack is shell.activity.stack.manager.ActivityStack. BannerLoader and SpUtils sit in app.util2, and AdDataWrapper is under DrabeTix.feature.common.common.web. I point each import at its real class. I alias ActivityStack as ActivityNavigator and SpUtils as KernelPrefs, so the rest of the file keeps its current names and I avoid renaming every use. AdDataWrapper is imported the same way in MainApplication, so that path is consistent.

In getAgreementList, ApiModule(1).provideService() does not resolve. The service that exposes getProtocolList appears to be reached through the rewardAdListener member. The name is unclear, so I still need to confirm it returns the API interface with getProtocolList and a response carrying code and data. BannerLoader now offers load(activity, container) and setEnabled(activity, enabled), so showBanner and setActive become those. setEnabled only toggles visibility of a container that load registered, so load must keep running before it, and it does in initViews.

webSettings.setAppCacheEnabled(false) probably no longer exists in the SDK we compile against, so I drop the call. Caching stays off: LOAD_NO_CACHE is still set and the WebView still clears cache and form data. A check should confirm that the screen builds, the protocol list loads, the banner place becomes visible after initViews, and a reopened page shows no earlier session state.